This fragment calls its helper libraries through short, opaque names: a logging call, short and long toasts, preference reads, an event bus post and a popup builder with one-letter methods. It also overrides a status-bar hook whose name does not match the one the base fragment now declares. The code is hard to read and may not build against the libraries as the project declares them. I want the fragment to use the libraries' own readable API and the base fragment's hook name, with no change in what users see or in the requests it sends.

Today the fragment imports four classes with unclear names: d.b.a.b.r, d.b.a.b.w, d.q.a.a_2 and i.b.a.c_2. It calls them as a_2.a(...) for debug output, w.b(...) and w.a(...) for toasts, r.a().c(...) and r.a().b(...) for preference reads, and c_2.d().b(...) to post the refresh message. The confirmation popup is built with d.m.b.a_2.a_3, and then b(true) and a(settingDialog) are called on it. No reader can tell what any of these calls means. The other fragments in this group are being moved to the same library names, so this file would be the one left behind.

I map each call by what it does at its call site. a_2.a becomes Logger.d. I keep the existing (Object) casts so the same overload is chosen. w.b carries the validation and server messages, so it becomes ToastUtils.showShort. w.a takes the error resource id, so it becomes ToastUtils.showLong. r.a().c reads "current_home_name" as the room name and num parameters, so it becomes SPUtils.getInstance().getString. r.a().b is compared to 0 and 1 for "room_authen_status", so it becomes getInt. c_2.d().b becomes EventBus.getDefault().post. On the popup, b(true) becomes XPopup.Builder.dismissOnTouchOutside(true) and a(settingDialog) becomes asCustom(settingDialog).

The override initStatusBar has to become initImmersionBar. The sibling authentication fragment gets an empty initImmersionBar override in the same pass, so I believe that is the hook the base fragment now declares. I leave the body empty, as it is now. I could wrap the libraries in a small local helper instead, but the other fragments call the library classes directly. A wrapper would add a layer only this file uses, so I use the library classes directly here too.

Behaviour must not move, so I leave several things as they are. The hard-coded resource id 2131820925 stays, even though the sibling fragment uses R.string.error_service. The dialog is still shown through settingDialog.show() and not through whatever asCustom returns. Only the confirm button leads to submitRegistration. The upload callback still calls dismissLoading in both onError and onFinish. The checks in checkAndConfirm keep their order and their Chinese messages. If the room status key has never been stored, getInt probably returns a default other than 0 or 1, so the form stays editable. I should confirm that this matches what r.a().b returned.

Beyond this file, I still need to check two things. The Logger, ToastUtils, SPUtils, EventBus and XPopup dependencies must be declared in the build. The base fragment must actually declare initImmersionBar, because otherwise the @Override will not compile. Any other class that still imports the short names needs the same change, and the remaining fragments probably do.

For tests, the main check is that the fragment compiles and that the override binds. After that, each empty field in checkAndConfirm should show its own short toast and stop. The registration request should still send registration=1 and read roomName and num from "current_home_name". A stored status of 0 or 1 should hide the hint and the submit button. A save that returns retCode 200 should show "保存成功", post "refresh_mine_page" and open the finish page. Any other retCode should show the server's retMsg.